The data-binding classes compare and notify variable IDs as raw integers such as 9, 3 and 18. If the generated ID table is renumbered, bindings quietly stop accepting their variables and stop notifying changes. Each binding should use the project's named binding IDs, so it stays correct when the numbering shifts.

In DialogBinding, setVariable accepts the ActionConfirmDialog handler only when variableId equals 9, and the handler setter calls notifyPropertyChanged(9). Nothing ties that 9 to the listener variable. Other bindings use the same pattern: 9 for listener-style variables, 3 for data items, and 18 for the seek bar view model. IDs in a generated BR class can change when variables are added or removed, and a hardcoded literal would then match the wrong variable, or none, with no compile error. I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener in both the comparison and the notification, so the two always agree.

I don't want local named constants in each class, because they would only move the duplication. Behaviour stays the same while BR.listener is 9. The other bindings need the matching change to BR.data and BR.vm, and a few of their comments still mention the old literal IDs, which is worth a look. A test should check that setVariable(BR.listener, dialog) returns true and any other ID returns false.